The clearTop logic tests the CLEAR_TOP flag inside its loop condition, so the check runs again on every pass over the stack. That makes the intent hard to see. It should return at once when the flag is absent, with the same behaviour otherwise, so the method reads plainly.

Right now clearTop walks the activity stack from the top down. It stops when the index drops below zero or when the intent lacks FLAG_ACTIVITY_CLEAR_TOP. The flag can't change during the walk, so putting it in the loop condition does nothing useful. It only hides the real rule: when the flag is not set, clearTop does nothing. When the flag is set, the loop looks for the topmost entry whose activity class name matches the intent's component class name. It then finishes that entry and every entry above it, and returns.

I'll move the flag test to the top as an early return and leave the loop to test only the index. Behaviour should not change. Without the flag, nothing is finished, as before. With the flag, the same match is found and the same entries are finished. One small difference is that the early return now happens before the stack is read at all, even when the stack is empty. A test should check both cases: an intent without the flag leaves the stack untouched, and an intent with the flag finishes the last matching instance and everything above it.